Call sites of the multi-state list layout use an opaque method name, OooO(1), to switch to the loading state, and setupRecyclerView is imported from an inconsistent package. Callers should use one readable name so the code's intent is clear and maintainable.

In SelectTalteNorDialog, updateViewState sets tab and add-button visibility from multipleChoice and showAddBtn. It then calls multiTypeLayout?.OooO(1) before loadFirstPage(true). The name OooO is unclear. Its use elsewhere (0 on success, 1 while loading, 3 on error) suggests it picks which single state view to show, so I am moving callers to showOnly, which says that. setupRecyclerView now comes from app.ext, in line with other callers. I am not wrapping the numbers in named constants. Every caller passes raw integers, and changing those at the same time would widen the change.

The safe-call on multiTypeLayout stays, so a null layout still skips the call. The same rename has to reach every other dialog and activity that uses OooO, and the layout class itself, probably in files I still need to check. A test should check that showOnly(1) still shows the loading view before the first page loads.